On the tournament screen, the team stats tab stays empty if it is shown before the season has loaded. Nothing loads it later. It should fill in once the season arrives, the same way the player stats tab already does.

Right now the team stats fragment's load returns early when `season` is null. The season observer only stores the resource data on SUCCESS and never asks for a load. The code comments say so outright: unlike the player tab, a late season starts no deferred load. So if a user pages to the team tab, or it becomes visible, while the season request is still in flight, the load is skipped and never retried. The list stays blank until something else triggers a reload.

I'll keep the early return in the load path and have the season observer make up for it. Before storing the new season, I check whether it was null and whether the tab is visible via `isMenuVisible()`. If both hold, I call `apiLoad()` after assigning it. Gating on visibility stops hidden tabs from loading eagerly. Gating on the previous null means a season update after a normal load doesn't fire an extra load. The comment in the load path should now say the observer takes over. A test should open the activity with the season not yet stored, switch straight to the team stats page, and expect team rows such as "Northbridge FC" to appear.